The names in SixkwMergeSDKMgr are hard to read. The public init method initCyvaTixChannelSDK has its container parameter misspelled as "contatier". The static boolean that records whether the feed ad has been hidden is named mInformationIsHide, which does not say what it tracks. The layout params local in showFeedAd uses snake_case, unlike the rest of the class. I want these renamed to clear, correctly spelled, conventionally cased names. Behaviour must not change, and existing callers must keep compiling without edits.

This is a naming cleanup with no change in behaviour. Three names in the class read badly. The container parameter of initCyvaTixChannelSDK is spelled "contatier". The static flag mInformationIsHide is set to true in hideFeedAd, reset to false at the start of the feed ad load, and checked in showFeedAd. Its name refers to "information", while everywhere else the code calls this a feed ad or native ad. The local banner_params in showFeedAd is snake_case, which is odd in a class whose other fields and locals are camelCase.

For the flag I'll use mFeedAdHidden. It matches the wording of the nearby methods loadFeedAd, showFeedAd and hideFeedAd, and the comments already call it "the hide flag". I considered mNativeAdHidden to line up with mNativeView and mNativeAdContainer. The three methods that touch the flag all say "FeedAd", though, so that name reads more naturally at the places it is used. The parameter becomes container, which matches the field it is stored in, mNativeAdContainer. The local becomes layoutParams. I'm leaving the method name initCyvaTixChannelSDK alone even though it is unclear. It is public, so renaming it would break callers, which this task rules out.

The flag is private static, the parameter is a local name, and the local variable is scoped to showFeedAd. Java callers pass arguments by position, so renaming the parameter does not affect anyone who calls the method. That means nothing outside the class needs to change, although it's worth a quick search to confirm no reflection or generated code refers to the field by its string name. Every use of the flag has to be renamed together: the reset in the load path, the check in showFeedAd, and the assignment in hideFeedAd. If I miss one, the code simply won't compile, which is reassuring. Comments that say "hide flag" still fit the new name, so I can leave them.

The logic itself must stay exactly as it is. showFeedAd still requires the flag to be false and mNativeView to be non-null. The size arithmetic against 2265 and 1080 and the 0.08 and 0.25 margin factors are untouched. Only the variable that holds the params gets a new name. hideFeedAd still sets the flag and then sets an existing view to GONE.

No new test is strictly needed, because the rename cannot change what the code does. If there is coverage, it should confirm that hideFeedAd followed by showFeedAd does not add the view to the container. It should also confirm that a fresh load clears the hide state so a later showFeedAd attaches the view again. Those checks should pass the same way before and after the rename.